The render thread leaks GL and EGL resources and can misbehave in several lifecycle paths. Recreating the preview surface leaks the old window surface, texture surface and SurfaceTexture. The 1x1 offscreen surface is never freed. Shutdown can wait forever when no camera exists, and it can touch framebuffers that are already gone. Every photo leaks a render buffer. A failed recording setup leaves the state stuck at pending. A failed colour effect means the photo never arrives. Texture output also assumes 720x1280. Resources should be freed exactly once, every path should finish, and output should follow the preferred render size.

At startup the thread creates a 1x1 OffscreenSurface in a local variable so the context can be made current before any window exists. Nothing keeps a reference to it, so it is never released. I will keep it in a field, mOffscreenSurface. That gives me something to release during GL cleanup. It also gives me a surface to make current whenever I need to tear down the window surface while the context is still live.

prepareGl builds a new mWindowSurface every time it is called, and it probably also sets up mTextureWidowSurface, mSurfaceTexture and mOutTexture further down. When the preview surface changes, the old objects are overwritten without being released. Before creating the new ones I will release the texture window surface and the SurfaceTexture and delete the old texture. Then I switch to the offscreen surface, so the old window surface is no longer current, and release it. The GL cleanup path also forgets mTextureWidowSurface and mSurfaceTexture, so those get released there too. The offscreen surface is released last, just before makeNothingCurrent.

shutdown has two problems. If cameraHandler is null, nothing ever counts down shutdownCameraLatch, so the wait that follows blocks. An else branch that counts down fixes that. Also, shutdown releases mFrameBufferCamera, mFrameBufferResult and mFrameBufferEP directly, with no null checks. That probably happens on the caller's thread, outside the GL context, and possibly after cleanup has already run. I will move those releases into the GL cleanup next to the existing mFrameBufferResult release, each guarded by a null check and nulled afterwards, so a second cleanup is harmless.

The recording start path sets RECORD_PENDING and always tells the camera that recording is on. But prepareRecordBundle catches its own exceptions and only reports an error, so a failure leaves the state pending and the camera believing a recording is running. Nothing can start again after that. The catch block will reset the status to NO_RECORDING. The caller then sends sendRecordStatus(true) only if the status is still RECORD_PENDING. I prefer this to having prepareRecordBundle rethrow, because the error is already reported through mCameraListenerHandler and the caller only needs to read the state.

The photo path has three issues. preparePhoto allocates a new 720x1280 RenderBuffer on every call and overwrites any buffer still held, so it should allocate only when mPhotoBuffer is null. Once a photo is handed off, the local photoRenderBuffer must be released, not just dropped by nulling the field. If applying the LUT throws, the listener currently never hears back. I will send the unprocessed result through sendPhotoProcessed so the caller still gets an image. The photo buffer itself stays at 720x1280 here.

drawToTexture and the sendTextureFrame call both hardcode 720x1280. drawToTexture will use mPreferredRenderSize. sendTextureFrame will use the width and height that the enclosing method already has, and I still need to check that those match what is drawn into the texture surface. Tests should cover the following:
- calling prepareGl twice, then cleanup, without EGL errors or leaked surfaces;
- shutdown finishing when no camera handler was ever created;
- a recording whose setup fails and whose state returns to NO_RECORDING, so a second attempt works;
- repeated photos not piling up buffers;
- a bad LUT path still producing a photo-processed callback;
- texture frames reporting the preferred size instead of 720x1280.